The time-track approval add screen has fallen out of step with the shared add-form base class that every add screen extends. Its lifecycle hooks, its accessor for the local database, its task start calls and its exception imports still use older names, while the opportunity, case and prospect screens are moving to one common set. The screen should build and behave exactly as it does now against the current base-class contract and the relocated exception classes. Nothing the user sees should change: spinners load in the background, company picking still needs a stored contact, and submit still checks for a network connection first.

Today this activity overrides `initViews`, `validateInput`, `getSubtitle`, `isDetailMode` and `createSaveTask`. It reaches the local store through `getDbAdapter()`, starts tasks with `start2()`, and imports `ConnectionException` and `ServiceException` from the `exception` package. The sibling add screens each used their own names for the same hooks: `setupViews`, `setupContent`, `initForm`, `getDatabase`, `getBal`, `getEntityType`, `isSaveEnabled`. They are all being moved onto one vocabulary: `onFormReady`, `canSubmit`, `getRecordType`, `isCustomFieldsEnabled`, `newSaveTask`, `getUserProfile` and `start`. The exceptions move to the `errors` package. Until this file follows, its `@Override` annotations point at methods the base class probably no longer declares, and the build breaks.

My aim is a mechanical rename with no change in behaviour. `onFormReady` keeps the same body: it sets the content view, wires the company button and kicks off `LoadRequiredFieldsTask`. `canSubmit` keeps the same label-based validation. `getRecordType` still returns null and `isCustomFieldsEnabled` still returns false, carrying over the old `getSubtitle` and `isDetailMode` return values. The save factory becomes `newSaveTask` and still returns a `SaveTimeTrackTask`.

In the submit handler I call `this.createSaveTask()` in place of `getSaveTask()`. That is probably the base-class entry point that delegates to `newSaveTask`, and I want to confirm it before relying on it. The alternative is to call `newSaveTask()` directly from the handler. I prefer going through the base method so that any shared setup it does still applies.

A few details need care. `getUserProfile()` has to return the same `DBAdapter` that `getDbAdapter()` did. Both the company-count check and the post-save caching inside `SaveTimeTrackTask` assign or call it as a `DBAdapter`, and the case screen already uses it that way. I also need to check that `start()` has the same background semantics as `start2()`. The spinner lists stay null until the fields task finishes, so a change in threading would surface right away. A null `getRecordType` used to be harmless as a subtitle, but it now has a new meaning, so I should check how the base class treats a null record type when custom fields are disabled.

Other screens outside this file, and the base class itself, have to land together, and I should search for any remaining references to `getSaveTask`, `start2` or the old exception package. A test should pin down four things. The screen inflates and populates its spinners once the background load completes. The company button shows an error when no contacts are stored for the login's user and role. Submit with no network shows the "No Network Available" alert. A successful save still caches the record locally under the role and user id.